Page-change listener callbacks across the app use the opaque parameter name `i`, which hides whether a value is a page position or a scroll state. They should use descriptive names that match the framework's meaning, so the listeners read clearly and are harder to misuse.

In this activity the anonymous page-change listener receives a bare `i` in both `onPageSelected` and `onPageScrollStateChanged`. In the first it is a page position, compared with `BankAccountPagerAdapter.PageType.SECOND.getValue()`. In the second it is a scroll state that is ignored. Using the same letter for two unrelated meanings is confusing, especially next to `onPageScrolled`, which already names its arguments `position`, `positionOffset` and `positionOffsetPixels`. I rename them to `position` and `state`.

This is a pure rename. Behaviour stays identical: the action button is still disabled on every page change, and `showBankAccountStep()` still runs only when arriving on page SECOND. Overrides are matched on the signature, not on parameter names, so nothing breaks. The Kotlin tutorial `PageChangeListener` gets the same treatment, where `onPageSelected` now takes `position`. Other listeners probably need the same rename, so I'll search for them. No new test is needed beyond existing page-change behaviour coverage.